When several notifications are posted, acting on an older one can cancel or update the wrong notification. The receiver takes the notification id from a single shared value that the most recent notification overwrites, so a broadcast from an earlier notification ends up using a later id. Each broadcast should act on the notification it came from, however many have been built since. The database cursor used for the permission lookup should also be released as soon as it has been read.

Right now buildIntent stores session, localBroadcastManager, appContext and notificationId in static fields and puts no extras on the intent. onReceive reads the id back from that static. Each call overwrites it for every instance, so with two notifications outstanding, tapping the first uses the second's id. Session, broadcast manager and context are the same for every notification, so sharing them is harmless. The id differs per notification, so it has to travel with the intent. I put it on the intent as the "NOTIFICATION_ID" extra. In readExtras I read it back, using the current static value as the fallback. That covers intents that were built and made pending before the extra existed. The static assignment in buildIntent stays for that reason. I update the buildIntent comment so it no longer says no extras are put.

One thing still to check is how callers wrap this intent in a PendingIntent. If they reuse one request code without a flag that updates extras, Android may hand back the first intent's extras. The per-notification id would then still be wrong.

In the permission lookup, c.close() currently runs only after the web-to-device check. If anything between the loop and that point throws, the catch is reached without closing the cursor. I move the close to just after the loop, since nothing after it reads the cursor. I still need to look at whether the finally block also touches the cursor.

A test should build two intents with different ids and deliver the first. The receiver must act on the first id. An intent without the extra should still fall back to the static id.